When a gender update comes back, the gender adapter the screen keeps is left stale, so later uses act on the old list and selection. After the bio-saving step ends in the re-enable path, the screen wrongly shows edited text as saved. Both should reflect true state.

In updatedGender I build a new AdapterGenderCV with the saved id selected and hand it straight to recGender, but adapterGender keeps pointing at the previous instance. The KDoc even says adapterGender is not reassigned. Any later code that reads adapterGender probably works on an adapter that is no longer on screen, which is worth checking in the other call sites. I will assign the new adapter to adapterGender first and then set recGender.adapter from it, so both always match. I am not patching the old adapter in place, because building a fresh one is how the saved selection gets applied. I will also update the KDoc to match.

The bio handler near card10 re-enables btnOkDescription and edtDescription. It then copies whatever is in edtDescription into txtBio, shows txtBio, hides the editor and shows btnEditBio. That looks like a successful save even though this path probably runs when the save did not go through. I will fill txtBio from db.userResume?.bio, the stored value, which may be null. I will keep the editor visible, hide txtBio and hide btnEditBio, so the user stays in edit mode with their text intact.

Tests should check two things. After updatedGender, adapterGender must be the same object as recGender.adapter. After this bio path, the visibility of txtBio, edtDescription and btnEditBio must be correct, and txtBio must hold the stored bio rather than the typed text.